The action-adapter contract is inconsistent across modules. Each feature imports it from its own package, such as scope, adapters, x7 or app.store, and the methods are named differently: toGlobalState, withLocalState and mergeLocalState all mean the same thing. Settings, QR scanner, login, privacy and MFA mappers should all implement one shared interface with uniform method names. That way adapters are interchangeable and easier to follow.

SettingsHomeScopeAdapter implements ActionAdapter from the scope package, and so do ActionMarker and GlobalAction. It overrides toGlobalAction, which wraps a SettingsAction in HomeWrapper. It overrides toLocalAction, which unwraps up to two GlobalAction layers and keeps only a marked SettingsAction, with anything else mapping to null. It also overrides toGlobalState, which copies local state into DashboardModuleState. Other mappers use the same idea under different packages and names, so the settings adapter has to move onto the shared actions package and the agreed names: wrapLocalAction, unwrapGlobalAction and mergeState. Its type parameter order is already local action, global action, local state, global state, which matches the order the QR adapter is being switched to, so it needs no change.

The behaviour stays the same. The method bodies do not change, only the imports and the override names. Every implementation has to be renamed together, because any adapter left on the old names will no longer compile. Callers of the old methods probably need updating too, and that still needs a check. A test should pin down the existing behaviour under the new names. wrapLocalAction should produce a HomeWrapper. unwrapGlobalAction should return an inner marked SettingsAction and return null for anything unrelated.